Our animation code is split between a separate builder type and the core animator type, and the builder uses setProperty for what the rest of the API calls setMode. The swipe-gesture plugin still declares, creates and configures its shared animator through the builder type and calls setProperty. We want it, like the other animation callers, to use only Animator and the setMode naming. That way there is one way to create and configure an animation, the callers build against the unified API, and the swipe animations behave exactly as they do now.

SingleFingerPlugin keeps one reusable field, animBuilder, typed as AnimatorBuilder and created in the constructor with AnimatorBuilder.create(1, new Object[0]). It is re-targeted on each gesture. With an additional view, it is set to mode 2 and animates from 0 to plus or minus a sixth of the view's width. Otherwise it is set to mode 3 on the left or right mask icon and animates from plus or minus SWIPE_DISTANCE to 0. In both branches it is then handed to animQueue.playTogether inside an Animator array, which means it must already be an Animator. In the gesture listener, once the total has passed the 70.0f threshold and the delta check allows it, the code calls setProperty(1), plays the queue and moves to state 3.

The problem is the API split, not the behaviour. Creation and configuration now sit on Animator itself, so naming AnimatorBuilder here keeps a second type alive for no reason. setProperty is the old name for the same setting. FadeTransition already calls setMode(1) and setMode(2) on its builder with the same meaning PanelAnimator and FadePanelController give setProperty, so I read the two as equivalent. I still want to confirm that against Animator before I rely on it.

I'll retype the field as Animator, create it with Animator.create, and change the three setProperty calls to setMode, keeping each argument. I'm keeping the field name animBuilder even though it no longer matches the type. Renaming it would touch every use for no change in behaviour. I'm also not keeping AnimatorBuilder as a thin alias or subclass, because that would prolong the split this work is meant to end. The AnimatorBuilder import goes, and the Animator import stays.

The chain setTargets, setMode, setFrom, setTo has to keep returning something typed as Animator so the calls still link, and setFrom and setTo have to keep accepting Integer values. The field also has to stay assignable to the Animator array passed to playTogether. The other callers need the same treatment: FadeTransition, SpeedDialItemAnimator, FloatingBallView, PanelAnimator and FadePanelController. After that I'll search the project for any remaining AnimatorBuilder or setProperty uses on animators, and for imports still pointing at old package paths.

A test should check that the gesture path still sets mode 1 before playing and lands in state 3. In the additional-view branch it should see mode 2 on that view, animating from 0 to the signed sixth of its width. In the mask branch it should see mode 3 on the correct icon, animating from the signed SWIPE_DISTANCE to 0. The queue's 300 duration should stay the same.